The share tests split their checks across several separate assertions. When one fails, the run stops at the first mismatch and the remaining state goes unchecked. In the successful-share test that state is the chooser action, the sent intent's fields and the replies. In the failing-share test it is the holder's finished flag, the pending slot and the error reply. I want each test to compare everything it cares about in one equality check, so a failure reports the full picture at once.

Right now the happy-path share test asserts the chooser action on its own. It then compares a list of the sent intent's action, type, text and subject, and finally uses assertTrue to check that result.replies is empty. The missing-text test checks separately that no activity was started, then asserts the finished flag with assertTrue, pending with assertNull, and the replies with assertEquals. The same restructuring is happening across the other test classes, which are folding multiple assertions into single list comparisons.

For the happy path I can fold the chooser action and the replies into the existing List.of comparison, using an empty List.of() as the expected replies. That relies on List equality being element-wise, so an empty replies list of whatever List type equals List.of(). The failure test is trickier. The expected pending value is null, and List.of rejects nulls, so the failure test needs Arrays.asList on both the expected and the actual side. That means importing java.util.Arrays, and assertTrue becomes unused and its import goes. I keep the separate assertNull for getNextStartedActivity, because it has to run before anything else could start an activity, and it is a different kind of check.

The finished flag comes from finished.get(), which is probably an AtomicBoolean. It autoboxes to Boolean, so it compares equal to the literal true. The tests should still pin down the same facts: the chooser wraps an ACTION_SEND text/plain intent carrying the text and subject with no reply sent, and a share without text finishes the holder, clears pending and replies "error Share failed".